When the gid update request fails, the helper falls back to running the updater again on the same thread. Nothing limits this, so repeated failures can recurse without end. The second refresh should happen at most once per helper instance.

Right now, when the gid needs an update and postGidRequest() returns false, the code logs a warning and calls this.updater.run() directly on the current thread. The comment says the stored gid info has been cleared before that call. If the updater ends up back in this same check, and the post fails again, for example while the network is down, the updater runs again. Nothing stops it, so each failure nests another call. That is probably unbounded recursion, with a risk of stack overflow and a flood of requests.

I'll add a private boolean, secondRefreshDone, and set it before calling the updater, so any re-entry sees it already set and skips the retry. Setting it before the call is what stops the nesting. A retry counter is an option, but the intent is a single "second refresh", so a flag is enough. The existing retryCount field is tied to reading the Android id, so I won't reuse it. One consequence is that the flag never resets, so later failures on this instance get no second refresh. I accept that for now. A test should make postGidRequest() always fail and check that the updater runs exactly one extra time and that the call returns.